Debounced click handling is currently called through two utility classes, ViewUtils and ViewUtils2. Some screens import both. I want every debounced click, and the network check, to go through a single ViewUtils entry point so callers stop depending on a duplicate helper class.

In MultiClickListener, the country-code dialog wires its copy-details and close buttons through ViewUtils2.setDebouncedClickListener. Each button ignores further taps for 500 ms after a handled one. Other screens do the same thing, including settings, exit, compass, ISD codes, geo search and premium, and some of them also import ViewUtils. PremiumActivityNew calls ViewUtils2.isNetworkAvailable. Having two helper classes for the same work is the problem. The plan is to merge onto ViewUtils rather than keep ViewUtils2 as the survivor, because ViewUtils is already imported next to it in several places.

The call sites keep the same arguments, delays and callbacks. In this dialog that means the 500 ms windows and the ActionDispatchLambda and DialogClickAction handlers stay as they are. Every other caller needs the same switch. Where an import of ViewUtils2 sits next to ViewUtils, I drop the ViewUtils2 import. I still need to check that ViewUtils exposes the exact signatures these callers use. A test should confirm that a second tap inside the window is ignored, and that a tap after it fires again.